The file-scanning code in HomeFrament builds its epub, ppt, pdf, txt and doc lists in a roundabout way. Each match is held in a throwaway local named `doc` or `model` before it goes into the list. Across five near-identical loops this is noise that makes the scanners harder to read and compare. I want each loop to add the matching document straight to its list, with no change to which files are found or how they are labelled. This fits the wider cleanup of needless locals and casts across the fragments.

Each scanning method in HomeFrament walks files. When a file's name ends with "." plus the extension, it builds a DocumentModel from the file name, the path, the type and the current folderName. It stores that object in a local (`doc` in the epub loop, `model` in the others) and adds it to the matching list: epubList, pptList, pdfList, txtList or docList. The local is never read again, so it does nothing except mark the step. The uneven naming, `doc` in one place and `model` elsewhere, also hints at a difference that does not exist.

My plan is to pass the new DocumentModel straight into the list's add call in all five places. The constructor arguments stay exactly the same and in the same order. The endsWith check and the folderName handling in the directory branch stay untouched. The order in which items are appended stays the same, so anything that later reads these lists should see the same contents.

I could go further and merge the five loops into one shared helper that takes the list and extension, since they are clearly copies of each other. That is a larger change with more room to shift behaviour, so I am keeping this pass to the local-variable cleanup. The same tidy-up is happening in SettingFragment, Tab2Frament and PickerMediaParameter. There is no new logic to test. A quick check that each list still fills for a folder holding matching files, including nested folders where folderName changes, is enough to confirm nothing moved.